The grid pager fragment refers to its pager adapter base class and its page-change listener by unclear one-letter names (`s` and `ViewPager.j`). These probably do not resolve against the support library, so the class may not compile, and the code is hard to read. It should use the support library's public pager API so that paging and the page dots behave as before.

Right now `PagerWithGridFragment` imports `android.support.v4.app.s`, declares `GridPagerAdapter extends s`, and registers an anonymous `ViewPager.j` through `pager.addOnPageChangeListener`. The adapter's constructor takes a `FragmentManager` and a `List<TabGridFragment>`, and the listener overrides `onPageScrollStateChanged`. Those signatures match `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`, so I will use those public names. `FragmentPagerAdapter` would also accept the same constructor. I pick the state adapter because the sibling pager classes I am updating use it too. Since the fragments live in a list held by the adapter, `getItem` should work with either one. `OnPageChangeListener` is an interface, so the anonymous class has to implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to confirm all three overrides are there.

The same names appear in `BrisaVioFragment`, `BottomSingleRowPagerWithGridFragment` and `VipDashboardFragment`, and I'll fix them all together. `VipDashboardFragment` also calls `tabLayout.a(...)` with two colors, which should become `setTabTextColors`. To verify, the project should build, and swiping should redraw the dots with the current page filled. Page 0's dots are drawn in the constructor before the listener is attached, so the first screen should show them before any swipe.